The share-background fetcher and its on-device cache are being moved into the bb.aa packages, but the reader screen still imports them from their old core locations. Point it at the relocated classes so it builds and keeps fetching and caching share images.

Right now this screen imports TranslationFetcher from com.app.core.api and ShareImageCache from com.app.core.cache. Both now exist under com.bb.aa: com.bb.aa.api.TranslationFetcher extends BaseApiClient and fetches share backgrounds from /quran/share/image, and com.bb.aa.cache.ShareImageCache stores that list as JSON under KEY_SHARE_IMAGES. I only need to swap those two imports, the same way the sibling share screen does. Nearby bb.aa imports like ReadingRecord and AyahLocation stay as they are.

There is a trap here. A second TranslationFetcher, in com.bb.aa.lf, fetches the translation list and returns a TranslationResponse. I am taking the api one, and I still need to check how this screen uses the fetcher. If it calls fetch or fetchShareImages expecting a ShareImgeResponse, the api class is correct. If it expects translations, it needs the lf one. The shared name makes this easy to get wrong. A test should confirm that the reader compiles, that share images it fetches are saved through ShareImageCache, and that get() returns them, or an empty list when nothing has been saved.